The dot-dispatch side of GameConfigManager still talks in terms of "page loaders". The map of per-tab callbacks is called pageLoaders, the registration method is registerPageLoader, and locals and comments refer to a "loader". What gets registered is a TabDotListener, which TabsController gets from tabsView.getDotListener, and it only shows and hides dots. It loads no pages. The naming misleads anyone reading or calling this code. The vocabulary should match what these objects actually are, with no change to which dots appear or when.

Right now GameConfigManager keeps a HashMap<String, TabDotListener> named pageLoaders. The dot-refresh loop walks tabOrder, looks up each tab's DotNode and its entry in that map, and skips the tab when either is null. Otherwise it resets gameShown, taskShown and videoShown and calls showGameDot, hideGameDot, showDot and hideDot on the entry. The only way into the map is registerPageLoader(key, loader). The value type is TabDotListener, and every call on it is about dots. "Page loader" is probably a leftover name, and it suggests these objects load page content when they don't.

This is a rename only. The field becomes dotListeners, the local in the loop becomes dotListener, and the public method becomes registerDotListener(key, listener). I'll also update the comment that talks about a "registered loader" so it says dot listener. I'm not adding a deprecated registerPageLoader that forwards to the new method. TabsController is the only caller I'm aware of, and keeping both names would leave the confusion in place. I should still search the project for any other registerPageLoader callers, including reflection or test code, before I remove it.

Behaviour must not change. The order of the null checks, the continue when dotEnabled is false, the type and text conditions for the video dot, and the task dot's empty-string text all stay exactly as they are. Unregistering still works by passing null as the listener, which TabsController.onDestroy does for every tab. A null value makes the loop skip that tab, so its dots stay as they are. The put-with-null semantics carry over unchanged.

TabsController has to switch both of its call sites to registerDotListener, once when registering tabs after building the view and once in onDestroy. A test should confirm that a listener registered under a tabOrder key still gets showGameDot, showDot and hideDot calls, and that registering null for a key stops any further calls to the listener that was there before.